When a Datagram is built from a String with an explicit Charset, its text form is decoded with the platform default charset instead. Any non-ASCII text comes back garbled whenever that charset differs from the default. The text output should use the charset the message was encoded with.

The String-and-Charset constructor encodes the message with the given charset and marks the datagram as non-binary. The text branch of the method that returns either hex or text then calls new String(getContent()) without a charset, so it decodes with the platform default. The encoding and decoding charsets can differ, and UTF-16 or any non-ASCII content can round-trip wrongly depending on where the code runs.

I'll keep the charset on the instance. I'll give the field Charset.defaultCharset() as its initial value so the plain String constructor and any other path keep decoding as before, and set it in the charset constructor. I'll also make decoding name that charset explicitly. Binary datagrams still print hex and never touch the charset. A test should build a Datagram from non-ASCII text with a charset that is not the default, such as UTF-16, and check that the text output equals the original string.